BaseFragment uses method names that neither ButterKnife nor OkHttp's Call provides: `ButterKnife.f(...)` and `call.W()`. Because of this, the base fragment and every screen built on it cannot be compiled. They should use the libraries' real binding and cancellation-check methods, so fragments compile and their view binding and call cleanup work.

Right now onCreateView inflates the layout and then calls `ButterKnife.f(this, view)` to get the unbinder that onDestroyView releases. The cleanup loop walks the weakly held calls and cancels each live one where `!call.W()` holds. `f` and `W` are unclear names that the ButterKnife and Call APIs probably do not offer, so the class won't build. The intended meaning is clear from context. The first is the bind step that returns an Unbinder, so it becomes `ButterKnife.bind(this, view)`. The second is the "already cancelled?" check before `cancel()`, so it becomes `isCanceled()`. Calls already cleared from the weak references are still skipped by the null check.

BaseActivity's cleanup loop has the same `W()` call and needs the identical fix. The new title-bar activity extends BaseActivity, not BaseFragment, so it relies on the BaseActivity fix rather than on this one. Other base classes probably contain similar unclear calls and still need a look. A test should check that a fragment subclass binds its views in onCreateView, and that destroying it cancels pending calls while leaving already-cancelled ones alone.